The listener setup in NotificationSettingsFragment is confusing to read. Each switch's checked-change lambda names its first parameter `view1`, while the enclosing method already has a `view` variable used for the `findViewById` lookups. A reader can easily mistake which object is forwarded to the `on...Changed` handlers: the inflated root view or the switch that fired the event. I want these lambda parameters to have names that clearly identify the switch itself. Behaviour must not change. This is a readability cleanup so that future edits to the notification toggles are less error-prone.

Right now the fragment looks up nine switches from `view`: message, permanent, like, comment, follower, video post, duet, at-me and autoplay-on-wifi. Each one gets a lambda `(view1, isChecked) -> onXChanged(view1, isChecked)`. The first lambda argument is the component that raised the checked-change callback. It is not the fragment's root `view`. The name `view1` exists only to avoid shadowing `view`, and it says nothing about what the value is. Sitting right next to `view.findViewById`, it invites a misreading.

The fix is to rename that parameter in all nine lambdas to `switchButton`. That describes what the listener actually receives and keeps it clearly apart from `view`. I prefer this over a shorter generic name such as `v`, which is just as vague. I also prefer it over rewriting each call as a method reference like `this::onMessageChanged`. A method reference would work only if every handler's parameter types are compatible with the listener's signature. I haven't re-verified the handler signatures, so the rename is the smallest change that is certainly equivalent. The `permanentSwitch` lookup has no cast, unlike the others, but that doesn't affect this rename. I'll leave it alone.

Edge cases are minimal. Lambda parameter names are local, so the rename can't collide with fields or alter overload resolution. I just need to make sure `switchButton` doesn't already exist as a local variable in that method. A lambda parameter may not shadow a local, and that would fail to compile. The handlers themselves, such as `onMessageChanged` and `onAutoPlayWifiChanged`, keep their signatures and receive the same arguments in the same order. Nothing outside this block has to change. I should apply the rename to all nine switches, not just some, so the block stays uniform.

Since the bytecode behaviour is identical, there's little to pin down in a new test beyond what existing coverage does. If a fragment test exists, it should still show that toggling each switch reaches the matching handler with the correct checked state. The main check is that the project compiles and those toggles still persist their settings.